The provisioning helper class (`ProvisioningUtil`) no longer builds against the Wi-Fi manager it wraps. The manager and the module's local web service now declare their streams with non-null element types. Several of the manager's calls, such as the configuration streams and the local-mode device list, are now plain properties rather than getter methods. The helper still promises nullable emissions and calls the old getter names, so the provisioning flow and its new dependency-injection wiring cannot compile. The helper's public API should match what the manager really emits, so callers get accurate types.

Right now `ProvisioningUtil` is a thin forwarding layer over `PellaRelWifiManager`. Nearly every method returns an `Observable` of a nullable type: `ModuleConfiguration?`, `PellaRelNetworks?`, `ResponseSIL?`, `ResponseBody?`, `LocalModeDeviceListResponse?` and `LocalModeAlertListResponse?`. Three of the calls use getter-style methods on the manager: `getConfigurations()`, `getConfigurationsLessTimer()` and `getDevicesList()`. The manager is now a Kotlin class. Its `getConfiguration()` returns `Observable<ModuleConfiguration>`, and the web service interface declares every endpoint with a non-null element type.

The cause of the breakage is that `rx.Observable` is a Java class, so Kotlin treats its type parameter as invariant. An `Observable<ModuleConfiguration>` is not assignable to `Observable<ModuleConfiguration?>`, so each forwarding method with a nullable return type is now a type mismatch. On top of that, I infer that the manager now exposes `configurations`, `configurationsLessTimer` and `devicesList` as properties, so the old getter calls no longer resolve. `silInfo` is already accessed that way here. The remaining calls stay as function calls: `getConfiguration`, `getNetworks`, `getMQTTCred`, `sendMQTTCred`, `getDeviceAlertList`, `exitLocalMode`, `connectSystem` and `validateConfigurationPostProvisioning`.

I could keep the nullable signatures by casting, or by mapping each stream to a nullable type. That would be an unchecked cast, or pointless work, and it would also misstate the contract. A Retrofit RxJava 1 adapter delivers a parsed body, and the web service itself already promises non-null elements. So the honest fix is to drop the `?` from every return type and switch the three calls to property access. `requestGetMQTTCred` already returns `Observable<Boolean>` and needs nothing. The doc comment on `getConfiguration` still says it "may emit null", and the one on `getConfigurations` contrasts itself with it. Both probably need a look so they don't contradict the new types, but the behaviour itself doesn't change.

Callers matter too. Any subscriber that does `?.` or `!!` on these emissions will now only get redundant-null-check warnings, not errors. Any code that explicitly typed a subscriber as taking a nullable element probably still compiles, but it deserves a look. The Hilt `NetworkModule` now constructs `ProvisioningUtil` from the singleton manager. It has nothing to adapt, but it is the reason this class has to compile cleanly now. One edge case: `connectSystem` in the manager goes through the service built by `create_decode`, not the injected one, so its emissions come from a different service instance. Its declared type is still non-null, so the wrapper's signature is the same either way.

For testing, the first requirement is that the module compiles. Beyond that, a unit test with a mocked `PellaRelModuleWebService` feeding a real `PellaRelWifiManager` should check that `getConfigurations`, `getConfigurationsLessTimer` and `getDeviceList` on the helper emit exactly what the service's properties emit. A second test should check that `getDeviceAlertList` forwards the `deviceId` unchanged to `getAlertList`, matching the documented contract.